The URL-encoding helpers in EncodeUtils (encodeFileToUrl, encodeFilePathToUrl, encodeBitmapToUrl) get their charset from a StringDecoder.decode("", "") call whose result is unclear. These should URL-encode Base64 output predictably with a well-defined charset, so callers get consistent, correct URL strings.

Each of the three helpers passes the Base64 string to URLEncoder.encode and takes the charset name from StringDecoder.decode("", ""). Decoding two empty strings hides what charset is meant, and it is unclear whether the result is even a valid charset name. If it is empty or unsupported, URLEncoder throws UnsupportedEncodingException, and callers are left with a failure they cannot explain. I'll use Charsets.UTF_8.name() in all three places. It is a standard, always-available charset, and Base64 output is plain ASCII, so UTF-8 encodes it the same way any ASCII-compatible charset would. I'm keeping the String-name overload of URLEncoder.encode rather than the Charset overload, which needs a newer API level. That way the existing @Throws declarations and the signatures stay as they are.

StringDecoder may still be used elsewhere in the file or project, so its other uses and its import still need a look. A test should check that a known file and a known bitmap give the expected URL-encoded Base64. The '+', '/' and '=' characters should come out percent-encoded.